The filter popups cast `displayItems.get(position)` to String even though the list already yields strings. The same pointless casts show up across adapters, presenters and DAO helpers. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the filter fragment, the is_default popup and the to_hide popup both read the clicked label with `(String) displayItems.get(position)`. They then compare it against localized texts like `all` to pick a code, with "-2" meaning all. The assignment compiles without the cast, so `displayItems` is probably already typed as a list of String, which makes the cast redundant. I'm dropping it in both listeners and leaving the label matching, including the first-branch-wins behaviour on duplicate translations, exactly as it is.

This is a project-wide sweep, so the same kind of cast goes elsewhere too. That includes `JsonUtils.fromJson` results, the `getPics().get("file_url")` lookups, `queryRaw`'s `(String[])` varargs cast, and the `(int)` casts on the scroll offsets. I should confirm each element type really is generic before removing a cast, so that nothing silently becomes Object. Since behaviour shouldn't change, the check is that everything compiles and the existing filter selections still set the same codes.